Several card-reader command paths misbehave on real devices. The card-number request ignores the caller's wait time and can keep reading after a final answer has arrived. Some responses with missing data, missing random data or inconsistent track lengths crash parsing. A two-part print job still sends its second half after the first half fails. Debug logs also print full card numbers, track data, the padded PIN and IC field 55 contents, which should not end up in logs. These calls should honour their parameters, tolerate malformed replies and log only lengths of card data.

Get_CardNo takes a waittime but builds its request with CMD.RQUEST_GETCARDNO(30), so the caller's value never reaches the device. The read loop is also wrong. Its own comment says it ends only on a read timeout or on a result of 0 with data, and any other result keeps it reading. A device that returns an error code therefore leaves the loop reading until a timeout. I want the loop to keep going only when Parse_ReturnResult gives -128, the "still waiting" signal: notify listener.onWaitingOper(), then continue. Any other parsed result, or a read timeout, should end the loop. So I add a continue after the waiting notification and an unconditional break at the bottom of the loop body, and I rewrite the comment to match. I pass waittime straight into the request.

Several places trust the device's reply too much. In the ack handler, when AckResult is 0, response.getData() is used right away. If the device acknowledges without a payload, this fails further down, so I return -1 for a null payload. For the HAN_YIN and HAN_XIN customers, returnData.getRandom() goes straight into Util.BinToHex. I only do that conversion, and set stochastic, when the random bytes are present. If they are missing, stochastic keeps whatever value it had.

The huifu branches cut track 2 and track 3 out of the hex track string using the encrypted lengths the device reports, and nothing checks those lengths first. The card-result path already has a hasValidTrackLengths(cr) helper that checks exactly these bounds, so I gate that branch on it. The ReturnData path has the same substring logic but a different data shape. I add an overload that takes the ReturnData, the track hex string and the two plain lengths. It requires the encrypted-length array to have at least three entries. Track 2's hex length must fit inside the string, and the plain track 2 length must not exceed it. When a track 3 is reported, its plain length must fit in what remains. An overload that mirrors the existing helper keeps the two paths consistent and avoids inline checks in a long method. If validation fails, the huifu post-processing is skipped and the rest of the method continues as before.

For logging, the padded PIN, the raw track string, the card number and the tag 55 bytes become length-only messages. KSN, random data, PAN and card serial logging stay as they are. number.length() throws where plain string concatenation printed "null", so I still need to check whether number can be null at that point. trackortek is already used with substring above, so it is probably non-null there.

In the print-data splitting, case 1 computes twonum = i - onenum with no guard. When i is 0 the split has no first part, so I return false. In the two-part send, the first Set_PtrData result was discarded and the second part was always sent. Now ret holds the first result, and the second call only happens when Return_Result is 0. A failure in the first half is reported and the printer never gets an orphaned second half.

Tests should cover the following. Get_CardNo sends the given waittime, loops across repeated -128 replies and stops on the first non-waiting reply. The ack handler returns -1 on a null payload. Random handling tolerates null for the two customers. Both huifu paths skip cleanly when the encrypted lengths are short, negative or longer than the track string. A failing first print chunk suppresses the second.